The helper that every activity calls to set its window background, toolbar layout and window colour, and that also answers dark-mode and screen-height queries, goes by the vague name ColorUtils2. The name says nothing about its job and reads like a leftover copy of some other colour utility. It should be renamed across the code base so callers can see it is about scene window styling. Behaviour must not change.

Today ExecuteLogListActivity calls ColorUtils2.getInstance().applyBackgroundColor with hiscenario_color_sub_background in onCreateImpl, and does so twice: once right after setContentView and again after the LogHandler is created. Other callers use the same singleton for applyToolbarLayout, applyWindowColor, isDarkMode and getScreenHeight, and SystemActionListActivity and HiScenario call initInstance or getInstance early. The class is not really about colours. It styles windows and reports display state, and the "2" suffix tells a reader nothing. That is why I want to rename it to SceneWindowStyleUtils rather than split it or add a thin wrapper. A wrapper would leave two names for one singleton, and splitting is a larger refactor than this calls for.

This is a pure rename. In this file I swap the import and the two call sites. I keep the duplicated applyBackgroundColor call exactly as it is so behaviour stays the same. The class itself, plus every other importer and caller, has to move at once or the build breaks. I still need to search the whole project for leftover references, including any in reflection, resources or proguard rules. No new test logic is needed. A clean compile, plus existing tests around dark-mode URL selection still passing, should confirm nothing changed.